The TV program screens force-cast the bone's program widget to a widget of TV program items in their scroll predicates. These unchecked casts produce compiler warnings, and a wrong type would only fail at runtime. The widget's item type should be known without casting, and scrolling behavior should not change.

In TVProgramFragment, both scrollToActiveProgram and the date-based scroll predicate read bone.programWidget and cast it to AbstractWidget<TvProgramItem>. ChannelTvProgramFragment does the same. Because of type erasure, the generic part of that cast is unchecked. The likely cause is that the bones expose programWidget under a looser type than they actually hold. I plan to declare the property with its precise generic type where it is defined. That change lives in the other files. With the type in place, each call site can take bone.programWidget directly.

Suppressing UNCHECKED_CAST at each site would silence the warning but leave the unproven assumption spread across fragments. Fixing the declaration once is cleaner. I still need to check whether the local widget is actually used in each predicate. In scrollToActiveProgram it appears unused, and I'll look at that separately. The casts on WidgetItem items are a different matter and stay as they are here. A check should confirm that the fragments compile without these cast warnings. Scrolling to the playing-now program and to a given date should behave as before.